The flora particle colour hooks each give the particle style parameter a different name (face, kind, index, block_tint_index) and compare it against bare numbers such as 2, 3 and 7. That makes it hard to tell which particle style a rule is meant for, or whether two files mean the same thing. I want one consistent, self-describing vocabulary for these styles, with no change in colour behaviour.

In this class, color takes an int called face. It tints the coconut with the COIR palette only when face is 2. It gives the spore blossom a PINKS colour for every value except 7. The bamboo trellis and wild maize rules ignore the value entirely. Nothing here is a block face: the same integer reaches the sapling palettes, the coconut registries and FoodTweaks, where it goes by kind or index. The real problem is the naming. The magic numbers give no hint that 2 means the large stick style and 7 means the pixel style.

I'll rename the parameter to style. I'll compare against named constants on FloraColourSampler, which is where sample already lives, so every caller shares one definition: STYLE_LARGE_STICK for 2 and STYLE_PIXEL for 7. The sibling hooks also get STYLE_DEFAULT and STYLE_PETAL, and their parameters are renamed the same way. I'm choosing shared constants over per-file constants because a per-file copy would let the numbers drift apart. The constants must keep exactly the old values, or coconut and spore blossom colours would change without anyone noticing. A test should check three things. The coconut is tinted at the large-stick style and returns null at the others. The spore blossom returns null only at the pixel style. The bamboo and maize results do not depend on style.